The autogiro success screen's previews build the payment state straight from its constructor. Now that the screen reads the state as remove-dialog visibility, removing and a general error, the previews need to follow that shape and keep rendering a successful payment.

Right now `autogiroSuccessPreviewContent` imports `app.core3.AutogiroPaymentState` and calls its constructor directly. It passes `status = Successful`, `fromAccountNumber = "1234"` and `paymentDate = LocalDate.now()`, among other fields. The remove-dialog preview next to it does exactly the same. Meanwhile the screen now checks `shouldShowRemoveDialog`, `isRemoving` and `generalError` in place of `isRemoveDialogVisible`, `isLoading` and `isCloseDialogVisible`. It also collects effects from `eventFlow`. So the state these previews construct is probably out of step with what the screen reads.

I don't want to edit the constructor call in each preview every time the state's fields change. Instead I'll have both previews call one package-level `autogiroPaymentState(...)` builder that takes the same named arguments. That way each preview drops its `app.core3` import, and the arguments it already passes stay as they are. I still need to confirm the builder exists in this package, or add it, with defaults for the fields the previews leave out. The remove-dialog preview must still show its dialog, so I need to check how that flag reaches the builder. A quick render check should confirm that both previews draw the successful receipt, and that the remove-dialog preview shows the dialog.